The line-switch status request has no background task types that run its remote call off the UI thread and report back to a listener. Callers of both async styles need this: the plain listener, which receives a result tagged as remote or an error, and the flow listener, which receives onRemote or onError. The work should happen on a worker thread and every callback should land on the UI thread. If no listener is supplied, the call should still run with nothing posted. The behaviour should match the other request classes being brought in line with it.

Today the only entry point to the network work in this request is rawRemote, and it simply returns callSetLineSwitch(). Nothing here packages that call as a unit of work that can be handed to an executor and then report its outcome on the UI thread. The sibling requests are gaining that packaging: RingTalkVolumeRequest, IsapiSupportRequest and AttendanceAuthRequest each get an AsyncGetRunnable and an AsyncFlowGetRunnable with small dispatcher runnables. LineSwitchStatusRequest2 needs the same set so the async paths behave the same way across requests.

I'm making each piece a public static nested class that holds explicit final fields for the request, the listener, and the payload (a response or a YSNetSDKException). The other shape would be anonymous Runnables created inside the async methods. I'm not doing that because anonymous classes capture state implicitly, and because every sibling uses the named static form. Keeping the same shape makes the classes interchangeable to read. AsyncGetRunnable calls callSetLineSwitch(). When the response is non-null it posts ResultDispatcher, which calls listener.onResult(wrapRemoteResult(request, response), From.REMOTE). When the response is null it posts NullResultDispatcher, which uses wrapLocalResult instead, but still tags the result From.REMOTE. A YSNetSDKException is caught and sent through ErrorDispatcher to onError. The flow version is simpler: whatever the call returns, null included, goes through FlowResultDispatcher to onRemote(wrapFlowResult(request, response)), and errors go through FlowErrorDispatcher.

The dispatchers call LineSwitchStatusRequest2.wrapRemoteResult, wrapLocalResult and wrapFlowResult as static methods, with the request as the first argument. I still need to confirm those static helpers exist in this class with matching signatures. IsapiSupportRequest, for example, exposes wrapRemoteResult as an instance method. If they don't exist, this won't compile and they have to be added first. I also need to check that callSetLineSwitch() throws YSNetSDKException. If it doesn't declare that exception, the catch clause is rejected.

There are several edge cases. A null listener means the call still runs and nothing is posted; each post is guarded by its own listener check. A null response in the plain path passes through wrapLocalResult, and the delivered value may itself be null, so listeners must tolerate that. Only YSNetSDKException is caught. Any other runtime failure escapes on the worker thread and never reaches the listener. I'm not changing that here, but it's worth knowing when writing tests. The dispatchers dereference runnable.listener without checking it. That is fine only because they are posted solely when the listener is non-null.

Beyond this class, the asyncGet and flow asyncGet methods that should construct these runnables and submit them probably need to be wired up, or checked if they already refer to these names. The remaining request classes in the same batch should follow the same pattern.

A test should replace runOnUiThread with a synchronous run and stub callSetLineSwitch. With a non-null response, onResult must receive the remote-wrapped value tagged From.REMOTE. With a null response, onResult must receive the local-wrapped value, still tagged From.REMOTE. When YSNetSDKException is thrown, onError must receive that same instance. With a null listener, the call must still happen and nothing must be posted. For the flow path, onRemote must get the flow-wrapped value even when the response is null, and errors must reach onError.